In ProductAdapter's constructor, the shared image transformation names Glide's CenterCrop by its full package path inline, while every other Glide type in the file comes in through an import. That is inconsistent and harder to read, and it should be tidied with no change in behaviour.

The constructor builds one MultiTransformation of Bitmap, shared by all rows, from a center crop followed by a RoundedCorners of 8dp. The crop is written as com.bumptech.glide.load.resource.bitmap.CenterCrop in full, while Glide, RequestBuilder, MultiTransformation and RequestOptions all come from imports. I'll add an import for CenterCrop and use the short name, keeping the order of the transformations and the shared instance as they are.

Before doing that I need to check that no other CenterCrop is already imported or declared in the file, because a name clash is the likely reason it was fully qualified. RoundedCorners has no Glide import in the lines I'm looking at, so it probably comes from somewhere else in the project. That is fine as long as nothing named CenterCrop comes in the same way. Nothing changes at runtime, so no new test is needed. A clean build and a look at the product list images, which should still be cropped with rounded corners, will confirm it.